The licence loader test still expects the refusal message to mention the "license.publicKey" setting. The project no longer supports pointing at an issuer key that way, and the message no longer names it. The test should check for the real no-key message instead.

Right now the LicenseLoaderTest case clicks the table's editor button and waits for the answer. It then asserts that the captured text in shown[0] contains the literal "license.publicKey", and that jTFProductName and jTFCustomerName are still empty. Sequence.decryptLic is changing so that it always throws an RQException carrying EngineMessage.get().getMessage("license.noKey"). That call passes no argument, so the property name is no longer substituted into the text, and the old assertion would probably fail. SequenceLicenseTest is being trimmed the same way: its @After hook that clears the property goes, and it compares against the argument-less message.

I build the expected text through EngineMessage rather than hard-coding a string. That way it follows whatever the resource bundle renders for the current locale. I keep indexOf instead of an exact match because the dialog may wrap the message in more text. The test also needs an import of EngineMessage. It should still pin down that the no-key message is what reaches the user, and that the product and customer fields stay blank.